The code base has many explicit casts that do nothing, and the compiler and IDE flag them as redundant. Examples are `(String)` on values read from `HashMap<String, String>` maps in the note editor's alarm scheduling, and `(View)` on elements of the checklist-row list. They add noise, hide the real types, and bury useful warnings among harmless ones. I'd like these redundant casts cleaned out across the app, starting with the note edit screen, so the code reads clearly and the warning list stays meaningful. Runtime behaviour must stay exactly the same.

In the note editor's alarm-scheduling method, both maps are declared `HashMap<String, String>`, probably including `aNotesMap`, since it is read the same way. Even so, every lookup is wrapped in `(String)`: the reminder and notification ids, the interval and type foreign keys, the note id, the title and the content. The checklist-saving loop does the same thing with `(View) mCheckItems.get(i)`, which is probably a `View`-typed generic list. Generics already give these expressions the target type, so the casts are redundant. They are leftover clutter, perhaps from before the collections were parameterized, and the tooling warns about each one.

The fix is to delete the casts and nothing else. One alternative would be to silence the inspection, but that hides future real problems. Another would be to rework the maps into typed objects, which is a much larger change than the goal calls for. Removing a redundant cast leaves the compiled result unchanged. The `Integer.parseInt(...trim())` calls still throw `NumberFormatException` on non-numeric ids and `NullPointerException` on missing ones, just as before. The intent extras, the action string and the checklist loop's reuse of member fields are not touched. Before removing any cast, I need to confirm that the declared type of `mCheckItems` and `aNotesMap` is generic. If either were raw, dropping the cast would stop compiling rather than change behaviour, so the compiler settles it.

The same pattern exists in other classes and should be cleaned in the same pass. That covers the adapter reading `Category` items, `inflate` results cast to `View`, the volume enumeration and table lookups in the helper, the font-name substring, `toArray` with `Parcelable[]`, the invitee views, and the search query casts. A test does not need new logic. A build with no new warnings, plus the existing alarm-scheduling and checklist-save behaviour passing unchanged, pins it down.